The bridges invariant, like the blocks and central-points invariants, calls Utils.vertices(graph) afresh for every edge it assigns a value to. It does this twice per bridge, once for each endpoint. On larger graphs this repeated lookup is wasteful. The invariant should resolve the graph's vertex array once per calculation and give the same edge numbering as it does today.

Right now calculate takes the biconnected components from the adjacency matrix and walks them, counting bridges. For each candidate it reads the two matrix indices vertexA and vertexB, then calls Utils.vertices(graph) twice inside graph.getEdge to map those indices to vertex objects. How costly Utils.vertices is still needs a look, but it probably builds or copies the full vertex array each time. That makes the lookup per bridge grow with the graph size for no benefit, since the graph does not change during the calculation.

The simple fix is to fetch the array once at the top of calculate, into a local VertexData[], and index into it. That needs a VertexData import. I am making the same change in the blocks and central-points invariants, which have the same per-iteration call. I am not caching across calls, because the graph can change between calculations. A test should check that each bridge still gets the same counter value, in component order, as before.